Three unrelated helper objects are all named MaxAdInfoUtils, in the tips, app.util and app.ui packages. None of them has anything to do with ads. That makes imports ambiguous and call sites misleading. Each object should get a name that says what it does, and every caller should keep working.

In FirstFragment, `MaxAdInfoUtils.toTipWrapper` is called in three places: for today's tip, a random tip and a newly picked tip. The import comes from `tips`. That object only wraps a TipItem with its day, meaning its 1-based position among the shown tip ids from SubscriptionPrefs. Two other objects carry the same name. One in app.util handles the counter and output visibility. One in app.ui refreshes the subscription card. Readers and imports can't tell them apart, and the name suggests ad logic that isn't there. I'm giving each a name that fits its job: TipDays, InputPanelUtils and SubscriptionCard.

Renaming is better than merging, because the three objects serve unrelated concerns of the same screen and only share a name. In this fragment only the import and the three `toTipWrapper` call sites change. The behaviour of the wrapper stays identical. The other callers also need updating: AppUtils.setupViews, FocusChangeHandler, OutputCollector and TextLimitWatcher. Any remaining reference to the old name probably still needs a search, since a missed one would fail to compile. No new test is needed. The existing behaviour, such as the tip's day index, should simply still hold.